Transaction completion actions are passed around and switched on as bare integers 1 to 5. This forces comments like "Action 4 tells checkTransactionEnd to commit" to explain what each number means. The codes should be self-describing and consistent across components, homes and the debug dump, so mismatches are harder to introduce.

Today checkTransactionBegin in the stateful and stateless session components and the stateless home calls action.setTxAction(1..5). The matching checkTransactionEnd switches on the same literals. In this base class, the dump method maps them to the strings RESUME, SUSPEND_RESUME, COMMIT_RESUME, COMMIT and SUSPEND_RESUME_BEAN_MANAGED. The meaning of each number lives only in those print strings and scattered comments. A typo in one place would silently route a transaction down the wrong path. I'll give the codes names as compile-time constants on AgoCompletionAction, with the dump's names and the same values. Keeping them as int constants rather than an enum keeps the setTxAction and getTxAction signatures untouched and still lets them serve as switch labels.

Every setter and switch site needs the same substitution, including the remaining files. The plain-integer codes that checkTransactionBegin itself switches on, such as case 7, are a separate set and I leave them alone. The values must not move. A test should check that each constant equals its old number and that the dump still prints the same name for each action.